The fusion payment and login result handling asks the resource helper for a lookup method it does not offer, so the SDK does not build. The game never receives the localized "pay success", "pay fail" and "login fail" messages through its callbacks. The handling should use the helper's existing name-based lookup so these messages reach the game again.

When a payment result comes back, FusionUtil checks `getResult() == 0`. On success it hands `WyGameHandler.payCallBack` the `wy_pay_success` string and reports the purchase amount to `Advertiser`. On any other result it passes `wy_pay_fail`. The login branch passes `wy_login_fail` to `WyGameHandler.loginCallBack`. All three strings are resolved through `ResUtils2.getResId`, but `ResUtils2` only exposes `getId(name, type)`, which wraps `getIdentifier`. `AliyunFastLogin` already resolves its loading string through `getId`.

I could add a `getResId` alias to `ResUtils2`. That would leave two names for one lookup, so I'd rather call `getId` directly. The callback logic, the null checks and the `Advertiser` call stay as they are. `getId` returns 0 for a missing name, and `getString(0)` would probably throw, so the three string names need checking against the resources. `ResUtils2.init` must also have run before these callbacks fire. I should search for other `getResId` callers in the project. A test should pin each outcome: result 0 gives onSuccess with the pay-success text, any nonzero result gives onFail with the pay-fail text, and the login failure branch gives the login-fail text.